The push settings screen no longer fits the rest of the project. Its pager adapter still extends and overrides support-library members with short, unclear names (aj, z, a, b) instead of the standard fragment pager adapter API. It imports PushClassInfo from a package that is no longer where that class lives. It also reads the user id and access token through a preference helper the other screens have stopped using. I want the screen to build against the current code again, with unchanged behaviour: the same tabs, the same push-status request and the same page recreation when data changes.

PushSettingActivity loads push status for an info type. When there is no network it shows the error container. Otherwise it builds a parameter map with product_type "9", the user id, the info type and the access token, signs the URL through InitApp.buildSignedUrl and sends the request. hasEnabledSetting walks a list of PushClassInfo and checks whether any entry's status equals "1". Pages are served by an inner PushSettingPagerAdapter, which holds a list of fragments. Its position callback always returns -2, so pages are rebuilt when the data changes.

The screen has drifted from its surroundings. The adapter extends android.support.v4.app.aj, takes an android.support.v4.app.z, and overrides a(int), b() and a(Object). Those names are unclear and don't match the fragment pager adapter API the rest of the code now uses. AccountCollectActivity's CollectPagerAdapter is moving to FragmentPagerAdapter with getItem, getCount and getItemPosition, and the new IntegralParadActivity uses that API directly. PushClassInfo now sits under the model package rather than entity. SettingActivity reads the same USER_PRIVATE_DATA keys through PrefsUtils.getString2, so this screen should read them the same way, keeping the same file name, keys and empty-string defaults.

I'll port the adapter to the named API rather than wrap or subclass the old one. Each override maps one-to-one: a(int) becomes getItem, b() becomes getCount, a(Object) becomes getItemPosition, and the constructor takes a FragmentManager. The bodies stay exactly as they are. The -2 return is POSITION_NONE, and its comment explains why it stays, so the recreate-on-change behaviour is kept. I'm also dropping private from loadPushStatus and hasEnabledSetting. That is probably so helper classes or listeners in the same package can call them without widening them to public.

Some edge cases need care. getItem must keep returning the stored fragment rather than creating a new one, or pages would lose their state. hasEnabledSetting calls equals on getStatus(), so a null status would throw just as it does today. The network check still runs before any parameters are built. Any other caller of the old one-letter adapter methods in this file or package needs a look, the way AccountCollectActivity's callers of a(...) are becoming getItem(...).

A test should pin down several things. getCount equals the number of fragments added, and getItem(n) returns the n-th fragment that was added. getItemPosition returns -2 for any object. hasEnabledSetting is probably true when at least one entry has status "1" and false when none does, including an empty list, though I still need to confirm its return path. The push-status request should carry user_id and access_token read from USER_PRIVATE_DATA, with empty strings when nothing is stored.